The type constants in the pack list adapter are named backwards. The one that opens the home screen with a page is called a "pack", and the one that opens the sticker pack screen is called an "internal list". Local names inside onClick mislabel their values the same way. This misleads anyone building link items or reading the tap handling. The names should say what each tap opens, and the tests should use the corrected names.

In onClick, a target type equal to TYPE_PACK (1) starts HomeActivity with the target as a page and queues it in SharedLists.pendingList. TYPE_INTERNAL_LIST (2) splits the target on the separator and starts StickerPackActivity. So the names are swapped relative to behaviour. The split parts are called title and description, but the test feeds "pack7" and "sunny", which look like an id and a slug. I'll rename the constants to TYPE_LIST = 1 and TYPE_PACK = 2, keeping the numeric values so stored or server-supplied types still match. Renumbering TYPE_PACK to 1 instead would silently change routing. I'll also rename the locals to pageUrl, packId and packSlug, and make INTENT_TO_ACTION camelCase.

Because TYPE_PACK now means 2, every caller that passed TYPE_PACK expecting the home route must switch to TYPE_LIST. Those callers probably need a project-wide look. The test has to pin that TYPE_LIST opens HomeActivity with the page extra and the queued id, and that TYPE_PACK opens StickerPackActivity.